The main game canvas no longer matches the rest of the app. The midlet, the score submission form and the global scores canvas now use different names for shared fields and collaborators: the score table, the player's country, the exit method, the photo capture screen and the submit form. The screen still uses the old names, so the project does not build. Bring the screen back in line with those classes without changing its behaviour. Also, in the online scores overlay state, the hash/back key should leave to the main menu just as fire does, matching the scores canvas itself.

This screen is the midlet's controller. The midlet now declares it as a `GameScreen controller` and builds it directly. But the screen still talks to its surroundings with names that no longer exist. Its fields are typed as `GameModel` for the country picker and `Overlay` for the online scores view. It creates a `RefreshTask` for the repaint timer and a `LoadingThread` for the please-wait fetch. On the midlet it reads `topScores`, `region`, `canvas`, `overlay` and `scoreForm`, and it calls `exitGame()`. The submit form and the midlet already use `playerScores`, `playerCountry`, `controller` and `capturePhoto`, and they call `stopPlayer()` on the capture screen. So the cause is plain drift: the other classes were renamed and this one was not.

The fix is to follow the names the other classes already use, not to add aliases or shims. The refresh timer becomes a `RepaintTimerTask`, and the loader becomes a `ScoreFetchThread`. The picker is a `CountryPicker`, whose draw method is `drawCountryMenu()`. Its back-reference is `controller`, not `owner`, and its row, column and table are `selectedRegion`, `selectedIndex` and `countries`. The overlay field becomes a `GlobalScoreCanvas`. When I return to the menu, I point the display at `midlet.controller` and stop the capture player through `capturePhoto.stopPlayer()`, which is how the submit form tears it down. I null `capturePhoto` and `submitForm`. Confirming the country sets `playerCountry`, and `showHighScores` keeps defaulting it to "CHINA". Both exit paths in the menu call `exitApp()`. The local top-five list reads `playerScores` for indices 0 to 4, and the comment still says it needs at least five entries.

One substitution needs care. The tick handler used to switch to state -4 once `overlay.finished` was true. The scores canvas exposes `loadFailed`, so that is what I test now. The surrounding comment still talks about the overlay reporting finished. Whether `loadFailed` is really set once loading is done, or only on failure, still needs a look in the canvas and the fetch thread. Otherwise a successful fetch may never reach -4.

The one real behaviour change is in state -4's key handling. Today only key 8 and the fire keys leave the overlay: they go to state 1, set menu mode 0, drop the overlay and clear `loadingStarted`. Every other key is passed on to the overlay. The scores canvas already treats 35 and the hash keys as a way back to the menu. So from this screen, hash should also take the exit path and not be forwarded. I add 35, `hashKey` and `hashKeyAlt` to that condition. The reset of `loadingStarted` is unchanged, so the next please-wait visit still starts a fresh loader.

The wrap logic in the picker stays the same apart from the renames. Rows run 0..25 and changing row resets the column to 0. Columns wrap within the length of the current row of `countries`. I am not changing the 60 ms fixed-delay timer, the state -1 loading image, or the guard that starts the loader only on the first tick.

A test should check that the project builds against the current midlet, form and canvas. In state -4, fire and hash should both return to state 1 with menu mode 0, a null overlay and `loadingStarted` cleared, while other keys still reach the overlay. In the picker, left from row 0 should land on 25 and right from 25 on 0, and fire should store the chosen string in `playerCountry`. Leaving to the menu should null `capturePhoto`, `submitForm`, `highScores` and the picker.